The hour-angle calculation in CelestialCalculator keeps its value in a variable called `xx`. That name says nothing about what the value is, which makes the wrapping logic hard to follow and check. The variable should be named so readers can see it is the hour angle. Behaviour must not change.

The method builds the hour angle as the difference between local sidereal time and right ascension. It computes that value from the sum of gmst0 and UT and from RA divided by 15, each reduced modulo 24, and then scales their difference by 15. It then folds values above 180 or below -180 back toward that range. The result goes into result.HA, and DEC goes into result.decl. The value sits in a local named `xx`, so a reader has to reverse-engineer that it is the hour angle. The comment above it already talks about "the hour angle", which makes the mismatch obvious.

I'll rename the local to `HA`. That matches the CelestialCoordinate field it is assigned to, and it follows the capitalised RA/DEC/UT style the method already uses. I won't touch the arithmetic or the comparisons, even though the wrapping (`% 180.0` plus or minus 180) deserves its own scrutiny. Because this is a pure rename inside one method, nothing else needs to change. Existing tests of the HA output should pass unchanged.